When page JavaScript calls the back or refresh bridge methods on the web activity, the WebView is touched from the JavaScript bridge thread instead of the UI thread. This can throw or behave unpredictably. Going back and reloading from page script should work reliably.

Right now doGoBack and doRefresh are @JavascriptInterface methods, so when a page invokes them they run on the WebView's bridge thread, not the main thread. They call mWebView.canGoBack(), goBack() and reload() directly from there. WebView expects all its methods to be called on the UI thread, so these calls are wrong from script and can fail. The fix is to post the body of each method to the UI thread with runOnUiThread, which is available since the class extends an activity.

The whole check in doGoBack has to move inside the Runnable, not just the goBack call. That covers the null test, canGoBack and the fallback to doCloseWeb. Then the decision and the action see the same WebView state. The null check on mWebView also belongs inside the Runnable, because the view may be cleared before it runs. doCloseWeb now runs on the UI thread as well, which probably suits it, but it still needs a look. Other bridge methods in the class may need the same treatment and still need a look. A test should call both methods from a background thread and check that they navigate or reload without an error.